The node list's item click listener still guards on the progress controller's `isBusy()` and navigates through an unclear `b.h.b.e_2.q(...).e(...)` chain. It should use the same readable busy check and standard Navigation calls as the other click listeners, so the code is consistent and maintainable.

Right now `NodeItemClickListener.onClick` drops the click and logs "Waiting for another function" when `progressController.isBusy()` returns true. Otherwise it builds a bundle with the facility id and node address and opens the node fragment by passing the parent ViewGroup to `b.h.b.e_2.q`, then calling `.e` with the action id. That name tells a reader nothing. The sibling listeners (section, store, node info, admin) are being moved to `hasFlags()` and to `androidx.navigation.Navigation.findNavController(...).navigate(...)`, and this one should match them. This listener already calls `requireView()`, so only the guard and the navigation call need to change.

I'm writing the fully qualified `Navigation` name inline, as `SectionClickListener` does, so the imports stay as they are. The risk is behavioural. The new guard must mean the same thing as the old one: clicks are ignored while any progress flag is set. I probably need to confirm that `hasFlags()` exists on the progress controller type and that `isBusy()` has no other callers left. A test should check that a click while a flag is set does not navigate, and that a click while idle navigates with both bundle keys filled in.